The video list fragment's click handler and start-play code use local names that say the wrong thing. A variable called `player` holds the RecyclerView, another `player` inside the detach listener holds the row's player container, `container` holds that container's first child, and `playerView` holds the PrepareView. Anyone reading the release-on-scroll logic has to trace each lookup to know what is being compared with `mVideoView`. The names should match what each value actually is, and behaviour must stay exactly the same.

Right now the click handler looks up `R.id.myRv` into a value named `player`. It clears the RecyclerView's child attach listeners and adds a new one. Inside `onChildViewDetachedFromWindow` a second `player` shadows the first and holds the `f_player_container` FrameLayout. Then `container` holds `getChildAt(0)` of that layout. The check that decides whether to call `releaseVideoView()` compares this `container` with `mVideoView`, so it reads as if a container is being compared with a player. In `startPlay`, `playerView` is actually the `PrepareView` passed to `mController!!.addControlComponent`. None of this is a bug, but the shadowing and the mismatched names make the release logic easy to misread.

I am only renaming locals, not restructuring. The RecyclerView becomes `recyclerView`, the looked-up FrameLayout becomes `container`, its first child becomes `child`, and the PrepareView becomes `prepareView`. That also removes the shadowed `player` inside the listener. Extracting a helper or storing the RecyclerView in a field would change more than the readability problem calls for. The null check on the container, the null and identity check on the child, and the fullscreen exemption all stay as they are. The existing comments already talk about the container and the shared player, so they fit the new names.

Each rename has to cover every use in its scope. A leftover reference could fall back to another variable in scope, such as the `container` that names the FrameLayout inside the listener. It is worth a quick look in case other files make similar renames. No new test is needed. Existing behaviour checks, such as scrolling the playing row off screen releasing the player unless it is fullscreen, should still pass unchanged.